Copying a file from the device to the phone crashes when the file name has no dot, such as "README". The same failure happens when the app works out the local path or the file type for such a name. Names without an extension are common on a device, so one of them should not break a download. A file like this should copy normally and be stored with the other files, the same way other non-media files are.

Three helpers in DeviceCopyRequest find the suffix in the same way: copyFile, getLocalPath and getFileType. Each takes the substring from fileName.lastIndexOf(".") to the end and lowercases it. When there is no dot, lastIndexOf returns -1 and substring throws. The comment in copyFile even states that the name must contain a '.'. The suffix is only used as input to FileTypeUtil.judgeFileCategory, which picks the category and, through getDownloadPathByType, the download folder.

The smallest fix is to give an empty suffix when the name has no dot and let judgeFileCategory place it in the fallback category. I probably need to check that an empty string really lands in the "other files" bucket and not in a media type. I keep the ternary in each of the three places rather than extracting a helper, which keeps the change local. I also update the comment in copyFile to match.

A name with a dot in a folder part is not a concern here, since these are bare file names. A leading dot like ".nomedia" still yields a suffix, just as before.

The test should add an extension-less "README" to the device tree, so the row count goes up by one. It should then download it and check that a 500-byte file appears under ConstantUtil.PATH_DOCUMENT, that isDownloading clears, and that nothing crashes.